The trend screens name the same callback parameters differently. The item-click payload is called `obj` in some places and `arg` in others, the event payload `o`, and the search box's action code a bare `i`. That makes these handlers harder to read and to compare side by side. The wanted outcome is that the payload of `onItemClick` and `postEvent` carries one clear, consistent name across the add, delete and up/down trend screens, and that the editor-action code is named for what it holds. Behaviour must not change.

In the add-trend activity, `onItemClick(View v, Object obj)` dispatches on the view id. It casts `obj` to an `int` position for `check_iv`, to a `Trend` for `trend_rl`, and to a pipe-separated `String` for `public_image_view`, which is split on `\\|` to read the clicked position. The search field's `onEditorAction` compares a parameter named `i` against `EditorInfo.IME_ACTION_SEARCH`. The name `i` says nothing about what the value is, and `obj` differs from the `arg` and `o` names used in sibling classes for the same callbacks.

I'll rename the payload to `data` in this file, in `DelTrendActivity`, in `TrendUpDownFragment2` (both `onItemClick` and `postEvent`), and in `UpDownTrendActivity.postEvent`. I'll rename `i` to `actionId`, since that is what the value holds. I'm renaming rather than introducing typed per-view callbacks. The interfaces these classes implement probably take a plain `Object`, and changing their signatures would ripple through every adapter. Parameter names in Java overrides don't have to match the interface, so this stays local.

The risk is a missed reference. Any leftover use of `obj`, `arg` or `o` inside a method body would fail to compile rather than change behaviour quietly, so the build catches it. I also need to watch for a local or field already called `data` that the new parameter would shadow. None of the casts or branch conditions change. No new test is needed beyond the existing click and search flows still behaving as before: selection toggles, trend detail opening, image viewer launching, and search on IME action.